Menu-action and view click handlers are wired through several separate, differently named listener classes in unrelated top-level packages, such as `listeners.ActionClickListener` and `clicks.ViewClickListeners`. The manage action in the subscription dialog should use one shared, app-scoped click listener, so click dispatch is consistent and easier to find.

Right now `SubscriptionDialogFragment` builds the manage menu item's `MenuItemActionView` with `new ActionClickListener(this, 1)`, which it imports from a top-level `listeners` package. Elsewhere `IllustrationView` uses `ViewClickListeners` from `clicks` with the same shape: an owner plus an integer id. These look like parallel implementations of one idea, a listener that routes a click back to its owner keyed by an id. They live in stray packages with no project namespace.

I'm moving everything to a single `DispatchingClickListener` under `app.ui.clicks`. It keeps the (owner, id) constructor, so each call site only swaps its import and class name, and the id 1 here stays as it is. The listener behind each id probably still has to route it the same way, and the old classes need a look for any remaining users before they go. A test should check that tapping the manage action still reaches the fragment's handler for id 1.